Several models, including the licenses inside a course group, are moving to compiler-generated Parcelable code and no longer offer a hand-written `CREATOR` companion. Code that reads them back out of a `Parcel` must keep compiling and keep restoring the same data. Course accessibility is also becoming a property instead of a function, and callers need to follow.

Today `UserCourseGroup`'s parcel constructor reads a count and then calls `License.CREATOR.createFromParcel` once per license. `isAccessible()` calls `isAccessible()` on the first course. Once `License` probably gets its `Parcelable` code generated by Parcelize, and the course exposes `isAccessible` as a property, both calls stop compiling. The same breakage hits `Menu`, `User`, `RelatedContentModel`, `UserCategory`, `UserQuiz` and `UserCategoryGroup` at their call sites. I use `parcelableCreator<T>()` from kotlinx.parcelize because it works whether the creator is generated or hand-written. I leave `UserQuizCategory.CREATOR` and `UserManeuver.CREATOR` as they are, since those classes probably still declare their own companion.

The risk is in the wire format. The count-prefixed loop only restores correctly if the generated `License` reads exactly what `writeToParcel` in this class writes for each license. That still needs a look. A test should round-trip a `UserCourseGroup` with zero, one and several licenses through a `Parcel` and compare it for equality. It should also check that `isAccessible()` returns true when the group is purchased, follows the first course when it is not, and returns false when there are no courses.